The audio player test exercises pause and resume, but it never checks that the current-time display blinks while playback is paused, or that it is visible again after resuming. That feature can break without any test noticing. The test should cover both behaviours.

Today the Audio95848Test flow clicks pause, asserts that audioService reports paused and that the play button is visible, then clicks play and asserts that it is playing. Nothing looks at the time_current view. The blink is probably driven by a handler or postDelayed on the main looper, so under Robolectric it only advances when the looper is advanced. I record the visibility of time_current right after pausing, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms, and assert that the visibility has changed.

Comparing against the captured value, instead of expecting a particular state, keeps the test independent of which phase the blink starts in. The blink period still needs a look: if the interval is not 500 ms, or the toggle lands exactly on that boundary, the check could be flaky. After clicking play, the test should also pin that the view is VISIBLE, so a resume during the hidden phase never leaves the time invisible. This needs imports for Looper and java.time.Duration, and the test code changes nowhere else.